On x86 and x86_64 devices, the beauty-face native library download never works. Those ABIs fetch the armeabi-v7a archive, and because their md5 entries do not match that archive, verification fails and the file is deleted. Each ABI should download and verify its own library package.

In DynamicFilesInfo, downloadUrls maps both "x86" and "x86_64" to the armeabi-v7a.zip URL, while md5s keeps separate entries for those ABIs. The existing comment says it directly: those md5 values differ from the armeabi-v7a one, so a download for those ABIs fails the check and is deleted. Even if I forced the hashes to match, the archive would be the wrong architecture. Its top folder is armeabi-v7a/, so it would probably unpack into lib/armeabi-v7a/ and not lib/<abi>/, where getSoFile looks for the library.

The comment suggests making the hashes agree, but that only hides the mismatch and installs ARM binaries on x86. Instead I point x86 and x86_64 at their own x86.zip and x86_64.zip, following the pattern the arm entries already use. I also rewrite the comment to state the invariant: each ABI has its own archive, its own folder, and its own md5.

I still need to check that the existing x86 and x86_64 md5 entries actually match the archives hosted at those URLs. I should also check that each archive's top folder is named after its ABI. A test should assert that every key in downloadUrls has an md5 entry and a URL whose file name matches that ABI.